The order screen's WeChat payment still reads the session token from the old preferences class. Other screens now use the unified Medfy preferences store. The order screen should use that same store, so that payment requests carry the same token every other request uses.

In the WeChat branch of `OrderActivity`, the code gets the platform source from `AppInfo`. It calls `AppPreferences.getInstance2().getWebSite()` and discards the result. It then reads `getSessionToken()` and passes that token to `WxPayTask` with the app id, key, `PageExtra.getSid()` and order amount. The other screens and requests are switching to `MedfyPreferences` and read the stored credential through `getToken()`. So this screen would send a value from a store that is probably being retired, and it may not match what the rest of the app signs with.

I'll change the import and use `MedfyPreferences.getInstance2()`. `getSessionToken()` becomes `getToken()`. I'll keep the `getWebSite()` call where it is for now, so the only change in behaviour is the token source. Whether that stray call is needed at all still deserves a look. The `WxPayTask` arguments, their order and the literal "1" stay as they are. A test should check that the token passed to `WxPayTask` equals the value `MedfyPreferences` holds.